In CallsActivity, the contact-picker result handling opens a Cursor and closes it by hand in a verbose try/finally with its own null check. I want the cursor's lifetime managed more concisely, while keeping the empty-name fallback and the guarantee that the cursor always gets closed.

Right now the picked contact's URI is queried through getContentResolver(), and the resulting Cursor is stored in a local. The code then enters a try block that reads DISPLAY_NAME when the cursor is non-null and moveToFirst succeeds. A finally block repeats the null check and calls close(). That works, but the cursor is declared outside the scope that governs it, and the cleanup is boilerplate. Since Cursor is Closeable, try-with-resources expresses the same intent directly.

Moving the query into the resource header keeps the existing behaviour. Try-with-resources skips close() on a null resource, so a null from query() is still fine, and the inner null check still guards the read. displayName stays declared before the block, so the empty default survives when no row comes back. One small difference is that an exception thrown by query() itself now happens inside the try statement rather than before it. Nothing catches it either way, so the effect is the same. A test should cover a contact with a name, a query returning no rows (name stays empty), and a null cursor.